The scripted Robolectric playthrough (the `Play` test) needs to keep working once the game plays music and sound effects. Robolectric's media player does not play real audio, and preparing unknown sound files can make the playthrough fail. The playthrough should run through sound-enabled play the same as it does silently.

The `play()` test in `Play` builds `MainActivity` with Robolectric and follows a list of input steps. Those steps come from the `play` system property, or from a default when the property is empty. Now the game creates `MediaPlayer`s for music and effects. Under Robolectric, `ShadowMediaPlayer` probably rejects data sources it has no media info for. So any step that turns sound on would break the playthrough, even though the test cares only about screens and input. The new `SoundTest` and `InGameMenuTest` already deal with this by installing a media info provider before the activity starts.

I will do the same in `play()`: call `ShadowMediaPlayer.setMediaInfoProvider` so that every source is accepted as one second long (`MediaInfo(1000, 0)`). It has to come before `Robolectric.buildActivity(...)`, because players may be created during setup. A blanket provider is simpler than registering each sound file by name, and it keeps working when new sounds are added. This test needs no assertions on audio; the sound tests cover that.